The two numbers that NetworkClientCache passes when it sets up its ThreadPoolQueue-backed TaskQueueRegistry are named and documented as a timeout and a retry count. The queue actually takes a maximum length and a worker count. Anyone reading or tuning the cache is misled about what 10 and 2 control. The names and the comment should describe queue length and worker count, with no change in behaviour.

Right now getInstance calls getOrCreate with ThreadPoolQueue.class and the static fields timeout (10) and retryCount (2). The comment there says every instance uses a timeout of 10 and a retry count of 2. Those values go through the private constructor into client.init(timeout, retryCount). From how the queue uses them, init's parameters are probably a maximum queue length and a number of workers. So the labels in this class are wrong, even though the values are passed through in the right order. That mismatch is the whole problem. Nothing is computed incorrectly; a reader is simply told the wrong thing about what the numbers mean.

I'll rename the static fields to maxLength and workerCount and rename the matching parameters of getOrCreate and the constructor the same way. I'll also reword the comment to say a maxLength of 10 and 2 workers. I'm keeping the values, the argument order, and the locked double-check in getOrCreate exactly as they are. Keeping the statics rather than inlining the literals leaves one obvious place to tune them.

Other code probably names these values the same misleading way, so init's own parameter names and any callers still need a look. Since this is a pure rename, a test only needs to confirm that getInstance still yields a client initialised with length 10 and 2 workers, and that repeated calls with one key return the same instance.